Secondary text colors are resolved in several different ways across the app. There are separate helpers in different theme classes, and some of them are hard to read. The colour should be resolved the same way everywhere, through a single light/dark-aware typography color. Call sites should also use readable Compose runtime APIs, so that the group bookkeeping can be checked.

Today AppTypography.resolveColor takes an opaque composer type. It opens a group with e(-33210529) and asks t1.c_2.r whether the system is in dark theme. It picks one of two fixed argb values, converts the value with hv.c_2.c, and closes the group with G() before returning. The logic is sound, but the names hide what it does. Meanwhile, StopItemKt, the proximity count labels, TitledIconRow, DurationInfoCard and SearchBarKt each pull a secondary or hint color from their own helper. Examples are EmyTypography.secondaryTextColor, ThemeColors, TextColors and ColorTokens.

I keep the method's body and group key. I switch the signature to androidx.compose.runtime.Composer and call startReplaceableGroup, isSystemInDarkTheme(composer, 0) and endReplaceableGroup. I keep the single return after the group closes, so start and end stay balanced. Then I point the callers at resolveColor and drop their stale imports. EmyColorTokens.currentEmyColors also moves to Composer.consume. A test should check that both theme branches yield the expected argb, and that the group stays balanced.